Opening an artist's details page for an artist who has no songs, and then leaving that page right away, can crash the app. The empty page closes itself after a short delay, and if the user has already backed out, that delayed close apparently acts on a page that no longer exists. Users who tap into an artist that turns out to be empty and quickly press back should be able to keep using the app without a crash. We also want a regression check so this does not quietly come back.

When ArtistFragment opens details for an artist with no songs, ArtistDetailsFragment loads an empty result and shows a count starting with "0 " in tv_info. Then, about 250 ms later, it closes itself. If the user pops the back stack before that delay ends, the scheduled close probably still runs against a fragment that is already detached. That could mean popping a back stack that is already empty, or touching a null view or context, and it would crash. I still need to read the fragment's close logic to confirm which one it is. The fix belongs in that delayed callback: it should be cancelled when the view is destroyed, or it should check that the fragment is still added before acting. Cancelling it in onDestroyView is cleaner than guarding every line inside the callback.

The test is the part I can pin down here. I save one song, open MainActivity, and get the artist tab through the existing `tab` helper. I call openArtistDetails with an Artist whose id is 99, which matches no saved song, so the result is empty. I then find the details fragment by the "ARTIST_DETAILS" tag and use `waitFor` until tv_info starts with "0 ", because the load is asynchronous. Then I pop the child back stack immediately.

The key step is advancing the main looper past the 250 ms window. I use shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration, which needs the Looper, Shadows and java.time.Duration imports. If the pending close still fires, the test fails with an exception. If it passes, the test asserts nothing more, so its only job is to show that no crash happens.